On the plot expert interpretation screen, every commentary row carries the same garbled label "交通情a" no matter its topic. School, house type and other commentary are all mislabeled. Each row should show its own topic name, such as 交通情况, 学校 or 户型, followed by its text, so readers know what each comment covers.

The adapter method that fills each commentary row hides the row when there is no value. Otherwise it sets the text to the hard-coded "交通情a" plus three spaces and proValue, then tags and hides rows from index 2 on. The label is the same literal for every topic, so traffic, school, estate, living amenities and house type rows all read alike, and the traffic label is itself misspelled. The method already receives the row's TextView, and each topic has its own view id. I can map R.id.exper_traffic, exper_school, exper_estate, exper_live and exper_house_type to 交通情况, 学校, 小区规划, 生活配套 and 户型, and fall back to 其他 for any other id. I prefer this to adding a label parameter, because the call sites then stay as they are.

The visibility and index logic stays untouched. A test should open the activity and check the full row text, for example "交通情况   …", "学校   …" and "户型   …", three spaces included.